Debug logging is reached in scattered ways across the codebase. Some call sites reach the logger through the `Tasks2` object, some go through a nested `TaggedLog` inside it, and one even imports a differently packaged `logging.Tasks2`. The aim is for every caller, including `ZoomEvent.logEvent`, to use the single tagged logger in `app.logging2` in one consistent way.

`ZoomEvent.logEvent` currently calls `Tasks2.logDebugObject(analytics, ZoomDescription(gesture, scale, selection))` and then logs the zoom event to Firebase Analytics. Other callers call the same kind of method on `Tasks2` directly or through `Tasks2.TaggedLog`. That mix probably comes from the logger API being split between an outer object and a nested one. I'm settling on `app.logging2.TaggedLog` as the one entry point. This file then needs only an import swap and a rename at the one call site. The arguments stay exactly as they are, and so does the Firebase `logEvent` call and its bundle.

The broader migration touches many files: the timeline callback, the export progress updater, the selection touch listener, `DownloadLimitFetcher`, the video thumbnailer, and probably more. Every remaining reference to `Tasks2` has to move in the same pass, or the build breaks once the old entry points go away. I still need to check that the top-level `TaggedLog` exposes the overload taking an object plus a payload, as used here, next to the lambda form. There's no behaviour to test beyond compilation and the same debug output as before.